Song lyrics that contain an empty line, such as the usual blank line between verses, crash the main screen: opening the lyrics viewer or tapping Copy throws instead of showing or copying the text. Blank lines should be kept as blank lines in both the viewer and the copied text. When no app at all can open the translation link, the retry also crashes; it should quietly do nothing instead. Leaving the screen before any song has played, or after a song has finished outside playlist mode, should still free the media player.

Every place that builds lyric text capitalises a line by taking `substring(0, 1)` and uppercasing it, then appending `substring(1)`. That covers the timed viewer with its highlight, the other viewer branch that colours alternating lines, and the path that copies lyrics (the one that strips the `#start-end` timing through `lyricLine`). An empty string makes `substring(0, 1)` throw, so a single blank line in a song's lyrics brings the activity down. A line that holds only spaces is still longer than zero and passes through unchanged. The fix I want is the narrowest one: guard each capitalisation with a length check and leave the rest of each loop as it is. The existing `trim()` check for `skipCount` still decides colour alternation, and the `setSpan` that follows then covers a zero-length range for an empty line, which does nothing harmful. I'm not stripping blank lines, because verse breaks are part of the lyrics and users expect to see and copy them.

The translation dialog first tries a flagged browser intent and, on `ActivityNotFoundException`, retries with a plain `ACTION_VIEW` intent. That retry is not protected, so on a device with no viewer at all the second failure escapes. I'll wrap the retry in its own catch and ignore it, and update the comment to say that nothing opens in that case. The splash screen has the same pattern for the privacy policy and website links and needs the same guard. It also needs its countdown timer kept in a field so `onDestroy` can cancel it and it stops updating a dead screen.

`onDestroy` relies on `stopPlayback()`, but as I understand it, that skips the player when no song is current. That happens when nothing has been played yet, or after the last song finished outside playlist mode. So after it runs, I'll release `mediaPlayer` directly if it is still non-null and then set it to null, so nothing uses a released player.

The tests should check that a blank line after a timed line survives in the viewer as an empty line, giving "First\n\nPlain line…", and that the number of clickable spans stays at 2, so the blank line gets no link. The copy test should feed lyrics with an empty line between two timed verses and expect the clipboard to hold the blank line between "We fold the news" and "They sail away".